The Vimeo upload handler does not build against the project's current libraries. It declares its base class as a raw Lambda, and it builds the request body with the arguments in an order the OkHttp version in use probably does not accept. It needs to compile so whole-file uploads work again.

VimeoUploadHandler extends Lambda without a type argument. Another handler in the project already uses Lambda<Unit> alongside Function1<..., Unit>, so I'll parameterise it the same way. That matches the Unit the invoke method returns and avoids a raw-type mismatch with the Lambda class the project compiles against.

The body is built with RequestBody.create(uploadFile, mediaType), which is the file-first overload. The OkHttp version on the classpath probably only offers the older create(MediaType, File) form, so I'll swap the arguments. I'll keep RequestBody.create rather than move to a Kotlin-style asRequestBody extension, because that extension may not exist in this version. The body should be the same: the whole file with the offset+octet-stream type, and Content-Length is still taken from uploadFile.length(). A test should check that the request carries that media type and the full file length, and that errorCallback still fires through VimeoUploadCallback.